hangUp in CallUtils takes a different path from endCall on older Android versions, where it repeats its own reflective call-ending logic. Make hangUp behave exactly like endCall on every API level, so there is a single way calls get ended and the duplication goes away.

Today hangUp delegates to endCall only on API P and newer. Below that, it fetches the TelephonyManager, reflectively calls getITelephony, invokes endCall on the returned object, and finishes the activity only when no exception was thrown. Its own comment says this is a reflective path like endCall's, so the pre-P branch is probably duplicated logic that can drift out of sync with endCall, which I still need to look at to confirm it does the same work below P.

The simplest fix is to make hangUp just call endCall and update its doc comment. I am not extracting a shared helper because hangUp adds nothing of its own. Before doing this I need to check that endCall also finishes the activity only when there is no exception. If so, callers see the same behaviour. A test should check on both sides of P that hangUp and endCall give the same result, and that the activity is not finished when ending the call throws.